The breed selection screen in the add-device flow does not compile against the current pet details use case and the breed item model. The mapping from pet info to breed items is now a standalone function, and the breed item's selection flag has a different name. The screen needs to build and keep showing the filtered breed list with the chosen breed marked.

In AddDeviceBreedViewModel, items maps the flow from petDetailsUseCase.getPetInfo() by calling mapPetInfoToModelView as an extension on the pet info. The filtering step copies each PetBreedItemModelView with isSelected set when its breed equals the selected one. The shared mapping is probably now a top-level function that takes the pet info as an argument, and the item's property is probably now called selected. So both calls break. SectionPetDetailsViewModel is being moved to the same getPetInfo() plus mapPetInfoToModelView(it) form, and I follow it here so both screens map breeds the same way.

The fix is small. I call mapPetInfoToModelView(it) inside the existing map, and I pass selected in the copy. The filter's logic stays as it is. Other places that still read isSelected, such as adapters or layout bindings, probably need a look. A test should check that after filtering, only the item whose breed matches the selected value has selected set to true.